The poll contest screen leaves its live vote listener running. Each time the content refreshes, another loader is built and the old one is never disconnected, and nothing disconnects the listener when the fragment is destroyed. Vote updates should stop once the screen is gone, and only one listener should be active for the screen at any time.

Right now updateContent in BelsatroPollContestFragment builds a new ContestDataLoader through its Builder and keeps no reference to it. Because of that, nothing can ever call disconnectVoteListener on it. Every refresh adds one more listener, and all of them outlive the fragment. That probably means wasted updates and callbacks arriving at a view that no longer exists. The participant fragment already holds its loader in a field, so I'll follow that pattern here. I'll store the loader in a contestDataLoader field, disconnect any previous one before building a replacement, and disconnect it in onDestroy before calling super.

Both calls sit behind a null check, because onDestroy can run before updateContent has ever built a loader. BelsatroParticipantFragment has the same re-entry leak, so it gets the same disconnect-before-rebuild guard in its updateContent. Tests should check two things. After two updateContent calls, the first loader is disconnected. Destroying the fragment without any loader does not throw.